The pages home-tab content fetch still uses the old cache-policy type and still casts its context to a resource-provider interface just to read a dimension. The sibling tab-content fetch and other callers are moving to the newer cache-policy type. This fetch should follow them. It should keep behaving exactly as before: cache-preferred for both the primary and the secondary policy, a one-day maximum age, no tag, and the same query variables. Leaving it behind keeps the old type and the extra cast in use and makes the two page fetches harder to keep in step.

Today the home-tab fetch prepares query 766, sets the page id and surface, turns on the comment-reaction flags and the stream-cards connection with cards_connection_first at 1, and sets context_item_icon_size from getDimensionPixelSize(2132082704). It reads that dimension by casting context to ResourceProvider. It then builds a FetchPolicyBuilder with CachePolicy.CACHE_PREFERRED passed to both setCachePolicy and setFallbackPolicy, sets the max age to 86400 seconds, and runs it through ConfigFetchExecutor. The sibling PagesTabContentDataFetch is switching to CachePolicy4, where NETWORK_PREFERRED becomes NETWORK_FIRST. MidRollFetcher is switching to CachePolicy4.NETWORK_ONLY. This file is the remaining holdout on this path.

I'm moving the local to CachePolicy4.CACHE_PREFERRED, which keeps the same value name, so no remapping is needed here. On the builder, the second slot becomes withRefreshPolicy. I still need to confirm that the builder method taking a CachePolicy4 fills the same slot setFallbackPolicy did, and doesn't add new refresh behaviour. If it does, the intent that the fetch is "always cache-preferred" has to hold in both slots. I'm dropping the ResourceProvider cast and calling context.getResources() directly, since the context type probably exposes it already. That also removes an import. I'm not touching the max age, the tag, or the query variables.

Anything else that still hands the old CachePolicy to this builder probably needs the same move, and the remaining callers need a look. A test should pin down that the built request carries CACHE_PREFERRED in both policy slots and a max age of 86400. It should also check that context_item_icon_size equals the context's pixel size for that dimension and that cards_connection_first stays 1.